Sound playback and sound export are out of step with this sound resource. The in-memory audio still goes through a separate audio-track wrapper, while the rest of the code now wraps raw bytes and asset paths in one general byte source. The sound player reserves a sound's intro and loop as `acquire`, and the sound export looks up format detection as `DETECTOR`. This resource offers neither name, so those callers cannot use it. Loading from memory must keep working.

Both playback paths work the same way when there is no player yet, the resource is prepared and `data` is non-null. The path taking `rx` (tagged `(byte) 0`) and the path taking `hook` (tagged `(byte) 1`) each wrap `data` in a `WasmAudioTrack`, then build a `ValueHolder3` and a `RequestCallback` around a `CallbackTask2`. Elsewhere, byte and path wrapping is moving onto `ByteSource`; the catalog icon, for instance, already builds one from a path and a byte flag. So I swap the wrapper in both paths for a `ByteSource` over `data`. I still need to confirm that `ByteSource` takes a plain byte array and that whatever consumes `track` accepts it.

For the caller names, I add aliases instead of renaming anything. `retain()` carries `@Override` and implements an interface method, so it cannot be renamed. `acquire()` just delegates to it, so the reservation logic stays in one place. One thing to watch: the new doc comment sits right after the reservation javadoc, so `retain()` may lose its documentation unless I reorder them.

`DETECTOR` aliases `FORMATS`, which is set in the static initializer. Order matters here. The alias must be declared after that block, or it would be assigned while `FORMATS` is still null. A test should check that `DETECTOR` is non-null and is the same instance as `FORMATS`. It should also check that `acquire()` changes the reservation state exactly as `retain()` does, and that both playback paths still start from in-memory data.